A launch ad stored on the Adrop ad server loads, but the main screen never actually shows it. The ad's transaction, page and link are thrown away when the request answers. On top of that, the SDK's interstitial screen refuses to set itself up when a web view *is* registered for the transaction. That is the opposite of what it should do.

When a launch ad loads, the main screen should open the SDK's interstitial showing the ad's own page. Tapping the ad should open its destination link. Closing the interstitial should report the ad as closed. Right now launch ads are effectively invisible to users.

Today `AdropAd.load()` asks `AdRequest.request(adUnit.name)` for the unit and ignores the ads it gets back. The callback only tells the listener whether loading succeeded. Nothing keeps the `txId`, `ad` page or `destinationURL`, so `show` has nothing to put on screen. The interstitial activity reads `interstitial_tx_id` and throws `ClassCastException` when `AdropWebViewLoader.getWebView(txId)` is non-null. Even if a page were registered, the activity would end its setup as a failure.

My plan is to lean on what the SDK already has rather than write a separate ad screen. On load I keep the first ad as a `JSONObject`. In `show(activity)` I build a web view bound to the showing activity and register it through `AdropWebViewLoader.loadWebView` under the transaction. Then I start `AdropInterstitialAdActivity` with the unit id, tx id and a `ResultReceiver`. The receiver turns action 2002 into `listener.onClosed`.

The interstitial then does the reverse of today's check. It fails only when no web view is registered, and otherwise adds that web view to its container. The web view's own `performClick` starts an `ACTION_VIEW` for the link from its context. That context is the main activity, not the interstitial.

A few edges to handle:
- `show` returns early when nothing has loaded.
- The tap does nothing when the link is empty.
- The loader's result callback becomes `AdErrorCode?`, so a successful load can report null. The page-load time limit reports a network error only if the page has not finished.
- Cleanup of a transaction's web view should drop it only once its host activity is finishing or destroyed, or when it has no host activity. `scheduleCleanup` now goes through `AdServiceProvider.service.executor`. I still need to check that this service and its main-thread poster are wired up for the test run.

The test should seed the stub server's `adrop-ads` table with a LAUNCH row, then start the main screen and settle until it has started the interstitial. Next it builds that activity from the captured intent. It should pin down four things:
- the container's first child is a `WebView` whose last loaded data is exactly the ad's HTML;
- the interstitial is not finishing;
- clicking the web view makes the main activity start an `ACTION_VIEW` intent;
- that intent's data is the ad's URL.